On the desktop, long-pressing an app icon opens the icon menu, but it offers no uninstall or delete for the shortcut. Users should be able to uninstall the app the shortcut opens, which hands the request to the system uninstaller, and to remove the icon from the page, without going to the app drawer.

The icon menu's action 5 calls dismiss on the app-info manager and then casts its target straight to AppInfo before calling uninstall. That only works for drawer entries. A desktop shortcut is an ActivityShortcut and has no uninstall of its own. So once the page offers uninstall, the cast would probably fail. The fix is to give ActivityShortcut an uninstall that reads the package name from its LauncherShortcut3DInfo and starts an ACTION_DELETE intent with a "package:" URI through Home. If packagename is null, it does nothing rather than send a bad intent.

IconMenu then needs to branch on AppInfo versus ActivityShortcut instead of casting blindly. The page's menu layer needs ids 2, 4 and 5 so rename, delete and uninstall appear. Delete on a page has to remove the item, not attach it.

A test should choose action 5 on a desktop shortcut and check that the next started activity is ACTION_DELETE with data "package:com.example.mail". Choosing 4 should remove the item from the page.